The image-load callback reaches into the interactive ad renderer and the native video ad through members that no longer match what those classes expose. It reads their logger, reports load results and signals render completion under the old names. The ad classes now use a unified naming scheme: an error logger field, a report method, and a completion call. The callback should use those names so that image failures and successes are still logged, reported and finished the same way as before.

ImageLoadCallback switches on a type code and casts its target. In the failure path, the InteractAdRender and NativeVideoAd cases each read the ad's logger field. If it is present, they call onLoadFail or onRenderFail with 1 and the image-failure message, then report AdType.FLOW with 1, 2. In the ready path, each case reports AdType.FLOW with 1, 1, sets the bitmap on imageView, applies ImageBlurTool to backgroundView, and signals success. For InteractAdRender that happens through a static notifyRenderSuccess; for NativeVideoAd it happens through an instance onRenderSuccess. The ad classes have probably been renamed toward a common shape: errorLogger, report, and complete. Complete stays static on InteractAdRender and is an instance method on NativeVideoAd. Until this file follows, it won't build.

I'm only updating the references, not changing behavior. The arguments, the null check on the logger, and the order of reporting before setting the image and completing all stay exactly the same. I considered keeping the old names as forwarding aliases in the ad classes. That would leave two names for the same thing, and this file looks like the main caller anyway. Case 0 isn't touched. I still need to check whether it calls anything else that was renamed, and search for other callers of the old names.

A test should drive both callbacks for each target type. It should confirm that report receives FLOW, 1, 2 on failure and FLOW, 1, 1 on success. It should check that the error logger is called only when non-null, and that complete runs exactly once, after the bitmap is set.